In the "more filters" panel of the sale client screen, the two checkboxes for the joint-client filter and the joint-people ("yes") filter live in local variables named only checkBox1 and checkBox2. The names say nothing about which filter each one controls, so the listener setup and the reset handler are hard to read and easy to mix up when someone changes the joint filters. I want both variables to have names that match the filters they control. The panel's behaviour, including the check listeners and what reset does, must stay exactly as it is.

The method that builds the more-filters view looks up several checkboxes from moreView. One is cb_collected, held in checkBox. Two more come from R.id.cb_joint and R.id.cb_yes and are held in checkBox1 and checkBox2. Each of the two gets its own OnCheckedChangeListener that reacts to isCheck and then calls checkMoreInput(). The reset branch later unchecks all three before calling setMorePrarms(), showing the "已重置条件" toast and calling checkMoreInput() again. The numbered names force a reader to go back to the findViewById calls to learn which box is which. That is where confusion between the joint-client and joint-people filters would creep in.

I'll rename them to jointClientBox, for cb_joint and the ll_jointClient area, and jointPeopleBox, for cb_yes. I'll make the change at the declaration, both listener registrations and both setChecked(false) calls in the reset handler. That covers every use I can see in this method. I'll still search the file for any other reference, since a leftover one would fail to compile. I'm leaving checkBox as it is. It has only one collected-state meaning, and renaming it would widen the change for little gain. I'm also not moving these into fields, because locals are enough and fields would be a bigger change.

This is only a local rename, so the views, listener bodies, reset order and UI behaviour should not change. No new test logic is needed. A manual or UI check should confirm that toggling each joint box still triggers its own listener and checkMoreInput(). It should also confirm that reset still clears both boxes.